Parameter null checks across the codebase go through `g62.C`, a helper whose name says nothing about what it does. This makes constructors like `PersistentMapIterator` hard to read and review. The checks should call the standard Kotlin runtime non-null parameter check directly, with the same parameter names reported.

Today the `PersistentMapIterator` constructor passes `map` and `iterator` to `g62.C` with their parameter names before storing them and snapshotting the map's modification count. The same helper guards parameters in many other classes: exception constructors, no-op lambdas, `ClosingSource.d0`, `PressWrapper`, and others. The name `g62.C` is unclear, and two doc comments even mention it by that name. I am replacing every call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument order and name strings, including the empty string in `Matrix4Transform` and the `$this$...` receiver names. I am not writing a local wrapper with a better name, because that would just be another custom helper sitting in front of the real check.

Each file needs the `Intrinsics` import, and the comments that name `g62.C` need updating to match. I should probably check whether `g62.C` is still used anywhere once this is done, before deciding whether to keep it. Call order stays the same: in `MessageException` and `LazyDefaultValue`, the check still runs after `super` has received the value. A test should confirm that passing null for `map` or `iterator` still throws, and that the exception names the right parameter.